In MGatewayImpl, elementSetAt handles only its three mapping lists and silently does nothing for any other collection id. Replace-at-index on an inherited list is therefore lost. Any id it does not handle should reach the superclass so inherited lists behave correctly.

Right now MGatewayImpl.elementSetAt switches on the collection id. It handles the three mapping ids, signalMapping among them, by linking the new item before unlinking the old one. It also propagates the last-modification auto value and fires fireItemSetAt. There is no default branch, so any other id falls out of the switch untouched. A set-at on a list declared in a parent class is dropped silently: no ownership change, no event. The Javadoc even describes this as returning without action.

I'm adding a default branch that calls super.elementSetAt with the same arguments, and updating the Javadoc to match. That is simpler than listing inherited ids here, and the superclass presumably already knows its own lists. The same gap exists in other element implementations, such as MHWElementImpl, MSignalIPduImpl and MComponentTypeImpl, so they get the same fix. A test should perform a set-at on an inherited list of a gateway and check that the element is replaced and owned by the gateway. It should also confirm that the three mapping lists still fire exactly one event each.